The My Address details screen no longer compiles against the current shared code. The address model now holds the client address under a different property, and the detail fields for flat and entrance have been renamed. The base fragment now expects the layout resource to be declared as a property and provides toolbar setup as its own helper. Other screens already follow these conventions. The details fragment should be brought in line so the address title, subtitle, name, flat, entrance and comment still show as they do today. Until then the module cannot build.

Today the fragment overrides a `layoutResId()` function and calls `toolbar.setupToolbar(...)` as an extension on the toolbar. In `showMyAddress` it reads `myAddress.address.location` for the address info, short address string and title, and `details.flatNumber` and `details.frontDoorNumber` for the two door fields. The base fragment and the address model have moved on. The new hitchhiking fragments override `val layoutResId` and call `setupToolbar(toolbar, icon, listener)` from the base class. The presenter and `MyAddressAdapter` now use `address.clientAddress`, and the presenter uses `details.flat` and `details.entrance`. This fragment is one of the stragglers.

This is a rename and not a behaviour change, so the fix is to follow the same shapes those files use. I turn the layout override into a property, pass the toolbar into the base helper, and read from `clientAddress`, `flat` and `entrance`. I don't want to add local shims or keep old-name aliases. The presenter already writes through the new names, and one naming convention across the module is simpler. The branching stays as it is. The subtitle shows only when `addressInfo` is non-null and is hidden otherwise. An empty title falls back to `R.string.point_to_maps`. Null flat, entrance and comment values become empty strings.

The same null and empty cases need to keep working against the new fields: a null `addressInfo`, an empty title, and null detail fields. Other callers of the old `location`, `flatNumber` and `frontDoorNumber` names outside this file probably need the same update, and I still need to grep for them. A test would bind a `MyAddress` with and without address info, with an empty and a non-empty title, and with null and set flat and entrance values. It should check the subtitle's visibility and the text of each field.